Several things go wrong while editing a layout. Dragging an inventory item onto the grid starts in the wrong places, because the area that picks up a drag does not match the edge of the inventory list. The dialog that links a SubLayout button to another layout can list the layout being edited as a target, and it can crash when no layout has been recorded as loaded. When an item's key type is changed away from SubLayout, the price field, checkboxes and tax display stay disabled or hidden. Each of these should behave correctly so that layouts can be built without workarounds.

In the inventory touch handling, a drag starts when `inv_x < gridLeft + dragzone`, where `dragzone` is 100 density-scaled pixels. The code passes `inv_x` and `inv_y` to `inv_parent.pointToPosition`, which suggests they are probably in the inventory list's own coordinates. If so, adding `gridLeft` shifts the threshold by the grid's offset, so the zone grows or shrinks depending on where the grid sits. I want the zone to be the first `dragzone` pixels of the list itself, so the comparison becomes `inv_x < dragzone`. I should still confirm where `inv_x` comes from before relying on that.

The sublayout picker excludes the layout loaded for editing with `_currentLoadedLayout.getLayoutId() != layout.getLayoutId()`. Because I intend to call `equals` on the id, it is an object type, and `!=` on objects compares references. Two equal ids held in separate objects then count as different, and the current layout can slip into the candidate list. That would let a button link to its own layout. I am switching to `!getLayoutId().equals(...)` at both places. The radio buttons are built in one place and the Ok handler rebuilds the same filtered list in another. Those two filters have to match exactly, or the checked radio id will point at the wrong layout.

The same dialog dereferences `_currentLoadedLayout` without a null check, and it can be null. Rather than skipping the exclusion, I fall back to `_app.getEditGridSource()`, which is probably the layout the grid is editing, so the exclusion still applies. Whether it can itself be null, or be a different object from what `_currentLoadedLayout` normally holds, still needs a look. If either is possible, the `equals` call may still fail or exclude the wrong layout.

In the key-type change handler, the new type is stored and the type label and price caption are updated. Nothing, though, reverses what choosing SubLayout did to the price field, the waiver and info checkboxes, and the taxes display. I record `oldType` before calling `setKeyType`. When `oldType == KeyType.SubLayout`, I re-enable `et_layoutitem_selling_price` and show the checkboxes, or keep them GONE when `_app.notWFR()` holds. I also restore the taxes tag and text from the item's `getTaxFlags()` through `TaxFlags.getApplicableTaxFlagNames`, and reset the caption to "Taxes:".

I am tying this to the old type, not restoring on every change, so that other type transitions keep their current handling. Rebuilding the whole panel from scratch would touch much more code for the same result. One edge case needs a look: the quantity and discount handling that follows may also adjust these fields for the new type, and the two must not conflict.

Tests should cover several cases. A touch just inside `dragzone` starts a drag and one just past it does not, whatever the grid's offset. The picker never lists the edited layout, even when the ids are equal but distinct objects. It opens without crashing when `_currentLoadedLayout` is null. The checked radio maps to the intended layout. Switching from SubLayout to another type re-enables the price field, shows the checkboxes unless `notWFR()` holds, and shows the item's tax names under "Taxes:".